FeedTicketsTest, which serves its own altered club data, repeats the shared test set-up by hand: it starts the stub server on the port, swallows the bind error and then starts the app's process. It should go through the common set-up path with its own data, so the two copies cannot drift apart.

Right now FeedTicketsTest edits the seed in its set-up. It makes card cc-1 a LINK whose button action is habs://buytickets/product/single-game, then writes the result to a temp file. After that it calls stub.server.ClubServer.start(8089, path) itself, catches java.net.BindException, and calls Screens.startProcess(). Screens.serveSeed already does the same start, catch and process start, but only for the default seed, so this test has to copy that logic. The comment inside the test's catch ("served by this class's first test") already differs from the one in serveSeed.

I'll give serveSeed an optional data path that defaults to null. It passes the path to ClubServer.start(8089, data) when one is given and calls the plain start otherwise. I'll add @JvmOverloads so the existing no-argument callers keep compiling. The test then shrinks to one serveSeed call with its temp file.

One edge case stays: if another class in the run already bound 8089, the BindException is swallowed. The customised data then never gets served, just as today. Other callers should probably be checked to confirm they still use the no-argument form. A test should pin down that the ticket card still opens the single-game purchase.